There are several Context-to-Activity helpers in com.vk.core.util (findActivity, extractActivity, activity) that do the same job under different names, and color lookups vary the same way. Callers should use one consistent helper so the utility surface is smaller and easier to maintain.

In VkAlertDialog's builder, show() calls context.findActivity() and checks isDestroyed or isFinishing. If either is true it logs an error and returns a throwaway AlertDialog built on AppContextHolder.context, created but never shown. Other call sites do the same lookup through extractActivity() or the activity extension property. Having several near-identical helpers invites drift, so I am consolidating on toActivity() and switching every caller, including PopupWindowImplementation and MilkShakeActivationView, where color() also becomes getColorCompat().

Here only the import and the single call change. The destroyed/finishing guard and the fallback dialog stay as they are. The risk is semantic. If toActivity() unwraps ContextWrapper chains differently from findActivity(), for example by not walking nested wrappers, a themed context could return null. The guard would then be skipped and show() would go ahead on a dead activity, so I need to check its implementation. A test should confirm that a wrapped context on a finishing activity still gets the unshown fallback dialog.